The draw view breaks when a draw match has an empty side, meaning a slot with no player assigned yet, which is common in later rounds before results come in. Such a side should simply be skipped when mapping names to draw positions, and the rest of the draw should still load.

In DrawGameFragment, the loop over draw matches takes the "A" and "B" entries and resolves each name through playerName(). It then puts the name into nameByPosition with the entry's draw_position unless the name is "Bye". playerName() probably returns null when a side has no player. The "Bye" check passes for null, so the code tries to map a null name. That can put a null key into the map, or fail on the draw_position lookup if the empty entry lacks that field. Either way the position mapping goes wrong for an empty slot.

The smallest fix is to skip a side when its name is null, the same way byes are skipped. I leave playerName() alone because other callers probably depend on its null return. Whatever reads nameByPosition later needs a look to confirm it copes with a missing entry for an empty slot. A test should feed in a match with one empty side and check that the other side's position is still recorded, that no null key appears, and that byes still keep their -1 position.